The device callback handler no longer matches the MIDI connector API it talks to. When a device is opened, and when a device's port status changes, it still calls methods under names the connector classes no longer use. Opening a USB or Bluetooth MIDI device should again hand the device to the connector, and status changes should again start or stop the handshake schedule.

Right now the handler does two things. In onDeviceOpened it passes the new MidiDevice to connector.connect. In onDeviceStatusChanged it calls MidiConnector4.scheduleHandshakeTimeout from three branches. Two of those branches pass true with outputPortOpen, and one of them first clears bundle.canSend. The branch where the input port is not open passes false with outputPortOpen. MidiConnector4 now describes the whole flow through a single static entry, onConnectionStateChanged(bundle, connected, force). A disconnect clears fallbackScheduled and removes the output-port timer. A connect starts the handshake that is driven by the device name, and its timeouts end with canSend forced on. The opening step on the connector is probably called open now, and I still need to confirm that it takes a MidiDevice.

I am moving the call sites to the current names and keeping the arguments exactly as they are. I could add a scheduleHandshakeTimeout alias in MidiConnector4, but that leaves two names for one behaviour. Keeping the arguments matters because outputPortOpen lands in the force parameter. Per the onConnectionStateChanged comment, a connect without an output port waits on the 1000 ms output-port timer before handshaking. A test should pin three things. A status change with the input port closed reaches the disconnect path and cancels any pending timer. A connected change with outputPortOpen true starts the handshake and arms the 4500 ms timeout. onDeviceOpened delivers the device to the connector.